Several test helper classes carry their own copy of the same routine that collects the visible, non-empty texts under a view in layout order. The shared screen helper already offers it. The duplicates can drift apart and make the tests harder to maintain. All tests, ForumTest included, should read row texts through the one shared helper, and the private copies should go away.

Right now ForumTest calls Course.texts on adapter row views to check things like "回复 2" and the reply counts. NoteTest, CourseTestTest and the course helper all use the course copy. TeachersTest, GroupsTest and Social's own row lookup use Social.texts. NoteTest already calls Screens.texts on a whole activity, and Courses and Social each hold an identical recursive walk. That walk skips views that are not VISIBLE, keeps TextViews with non-empty text, and recurses into ViewGroups. So the shared helper is the natural single home for it. It is better to delete the copies than to have them forward to Screens, because forwarding would leave two names for one behaviour.

The course-side facade that ForumTest calls as Course.texts probably delegates to the removed Courses.texts, so it still needs a look and may need to go too. The Screens version has to match exactly: it must skip hidden subtrees and empty texts and keep layout order. Assertions such as TeachersTest's subList(0, 2) comparison and GroupsTest's history order depend on that order. Once the copies go, the unused View, ViewGroup, ArrayList and List imports go as well. No new test is needed, since the existing tests pin the behaviour as long as they keep passing.